Job tests in the shared test base have no simple way to click an individual row of a RecyclerView. The fantasy flow test has to tap the first pool in the pool list to open its detail screen. Tests need a reliable way to reach a list item's view as a user would see it on a phone.

The shared abstract test base, StandInTest, already idles the main looper and provides await() for polling until background requests finish. It does not help with lists. Under Robolectric a RecyclerView is never measured or laid out on its own. So even after the adapter reports items, findViewHolderForAdapterPosition returns nothing, and there is no row to click. The new fantasy job test opens PoolListActivity, waits for one pool, and then needs to click that row to start FantasyLeaderBoardActivity.

I'll add a protected static helper in the base class so every job test can share it. It measures the list with an exact 1920-by-1920 spec, lays it out at that size to roughly match a phone screen, and returns the item view for the requested position. Using a shared helper is better than having each test force layout on its own, and it keeps the tests readable. The helper assumes the position is within the laid-out area, so a row far down a long list could still be missing. The fantasy test checks this end to end: clicking row 0 has to start the leaderboard activity for that pool.